The air outlet control screen crashes when its title is built if the sub-device record no longer exists in the database, for example after it was deleted elsewhere. The screen should fall back to the record it already holds and keep working instead of crashing.

In setTitle, when hostSubDevInfo is set, the code reloads it through hostSubDevInfoDao.selDeviceBySubDevNo, using the sub-device number, MAC address and master device UID. This is so a rename shows up in the title. The result overwrites the field directly, and the existing comment says it is not null-checked. If the row is gone, hostSubDevInfo becomes null, and the next call to getDeviceName throws a NullPointerException.

The smallest fix is to store the lookup in a local variable and assign it only when it is non-null. That way the previous in-memory record still supplies the name, DeviceId and Uid. Later code in the activity probably also uses hostSubDevInfo, so I also avoid clearing the field or returning early, either of which would only move the crash elsewhere. The comment needs updating to match the new behaviour.

Tests should cover two cases. When the DAO returns null, the title uses the old name and the fields are unchanged. When the DAO returns a renamed record, the title shows the new name.